In the TypeBean deserializer inside PlayerListBean, the parameter is called jsonObject even though it is a plain JsonElement. The per-entry value is then called jsonObject1 to get around the clash. That makes the method harder to read than it should be. The names should say what each value really is, and the parsing behaviour must stay exactly the same.

TypeBeanAdapter.deserialize takes a JsonElement named jsonObject and only turns it into an object later, by calling getAsJsonObject() and reading its entrySet. Inside the loop, each entry's value is cast to JsonObject. Because the name jsonObject is already taken by the parameter, that variable ends up as jsonObject1. The loop reads "order", "show_nums" and "musics" from it, then hands the musics array to JsonTools.gson with a TypeToken for List<MusicsBean>. A reader can easily mix up which variable is the outer element and which is the per-tab object. My plan is to rename the parameter to json, which matches its declared type and the usual Gson parameter name. That frees jsonObject for the value that really is a JsonObject, so the awkward numeric suffix goes away.

This is a rename only. Every call, cast and key stays the same, including the existing fragility that the comment already points out: a non-object value under a key throws ClassCastException. It is a local parameter, so no callers change. The other edits made with it are similar readability renames in other classes and don't depend on this one. A test would deserialize a sample payload and confirm that tabName, order, show_nums and the musics list come out as they did before.